For pay type 21, the comment at the top of handlePayResult and the helper that the case calls both say the sign is opened as a URL. In fact the helper hands the sign to the Alipay SDK as order info. Readers and subclasses are misled about what this path does. The naming and documentation should say that status 21 launches the Alipay SDK with order info.

Today handlePayResult routes status 21 to openPayUrl(requestParams.getSign(), isOnline). That method only calls PayManager.startAliPaySdk(activity, payUrl, isOnline). So its name, its parameter name payUrl and the routing comment ("21 opens the sign as a URL") all describe a URL flow that never happens. The real behaviour is an SDK launch that takes the sign as order info. The mismatch sits right beside openPayUrlByCode, which probably does deal with URLs, so confusion there is easy.

I'll rename the protected method to startAliPaySdk, rename its parameter to orderInfo and fix the comment. Behaviour stays identical: the same PayManager call with the same arguments. I'm renaming rather than adding a wrapper and keeping the old name, because the old name is plainly wrong. The method is protected, so I still need to check for subclasses that override or call openPayUrl, since they would stop compiling or silently stop overriding. A test should pin that status 21 still passes the sign and the isOnline flag through to PayManager.startAliPaySdk.